The result-screen runnables use generic names such as `resultActivity` for the constructor parameter and `arrayList` for the filtered list, so readers have to work out what each one holds. Rename them to say what they mean, and keep the behaviour exactly the same.

`FilterNamedItemsRunnable` takes a `ResultActivity` through a constructor parameter called `resultActivity` and stores it in the `activity` field. In `run`, it copies into a list called `arrayList` every `ParsedItem` whose `getNameEn()` has length greater than zero, then passes a mutable copy of that list to `showParsedItems`. If `parsedItems` is null, it throws the uninitialized-property exception. The logic is correct, but the names describe types rather than roles. I'll rename the parameter to `activity` to match the field, and the list to `namedItems` because it holds only items with a non-empty English name.

This is a pure rename. The filter condition, the null branch and the `"parsedItems"` message all stay as they are. The local `resultActivity` inside `run` is a separate variable, and the parameter rename doesn't touch it. The sibling runnables get the same constructor rename so the naming stays consistent. Tests should pin down that blank-named items are still dropped and that the uninitialized path still throws.